The About screen shows a version string typed directly into the code ("1.5.1"), and other places do the same. Whenever the app version is bumped, these drift out of date. The About screen should always show the app's real, current build version.

In FragmentAbout, the app_version TextView is set to the literal "1.5.1". MainActivity does the same twice: once for the nav footer label and once in the call to localPersistence.setAppVersion. So every release needs a manual edit in three places, and missing one gives a wrong version on screen or in storage. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I read it from there. That way the build config is the single source of truth. I import com.draleto.xray.BuildConfig in the fragment. I prefer this over adding a string resource, because a resource would still need a manual bump.

The null check on textViewAppVersion stays as it is. In MainActivity I replace the same literal in the footer text, keeping the " " separator after R.string.version, and in setAppVersion. The persisted value will now follow the real versionName, so any code that compares stored versions probably still needs a look. A test should check that the About text and the footer match BuildConfig.VERSION_NAME.